The condition kind model only holds loose mutable fields (id, name, type, icon string, entity type). These do not match what the "add condition" list needs to draw each entry. Each entry needs an icon, a name, a hint, the condition type it creates, whether it is greyed out because it conflicts with the scene, and which sub ids it covers. Cloud-defined entries must still be able to carry their extend item.

Today ConditionItem is a bag of mutable vars: id, name, type, an icon string and entityType, plus extendItem. The "add condition" list probably renders built-in entries from resources, so a string icon and a free-form name are the wrong shape. Nothing records whether an entry is disabled or which sub ids it groups. I'm turning it into a class with immutable constructor properties. conditionIcon, conditionName and conditionHint are Int resource ids, type is an Int, disable is a Boolean, and subIds is a nullable list that defaults to null. extendItem stays a mutable var because only cloud entries set it after construction.

Every place that builds ConditionItem with the no-arg constructor, or reads id, name, icon or entityType, breaks and needs a look. That probably includes the code behind ConditionRepository.conditionExtendList and the list adapter. A test should check that an item built without subIds has null subIds and a null extendItem, and that disable carries through to the entry's greyed-out state.